When an expand request arrives after a cancel, the playlist manager reports the cancellation up front but still runs through the rest of the expand handling, guarded only by a remembered flag. The handler should stop once that cancellation is reported, so the later checks stay simple.

Right now the expand branch copies `cancelled` into `cancelledAtStart`. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error for the playlist. Then it carries on to the post-expansion block, which needs an empty `cancelledAtStart` branch just to avoid reporting the cancellation twice. That flag exists only because the method keeps going after it has finished. Returning right after the early broadcast makes the flag and the empty branch unnecessary. The later check can then be just `cancelled` or `playlistExpander.isCancelled()`, and it only handles cancels that happen during expansion. The sibling playlist managers get the same treatment. The way they remember the early cancel differs (a status comparison, a `shouldBroadcastExpanded` flag, or `!cancelledAtStart` guards), and all of these go away.

One edge case needs care. The early return skips everything after the if-chain in this handler, not just the reporting block. I still need to check that no cleanup or shared work follows there that must run on every intent. A test should cancel before expanding and then assert exactly one CANCELLED_EXPANDING status and one error broadcast. It should also assert no expanded playlist and no save. A second test should cancel during expansion and assert it is still reported once.